The native ad callbacks, such as the one the language screen uses for its bottom ad, expect the ad handle to expose its state, label, retry job, logging and ad hand-off under their own names. The handle offers none of these, so the callbacks cannot work with it. The language screen's ad needs this to load and show.

NativeAdHandle already holds what the callbacks need: a `cancelled` flag, `screenName`, `log` and `logCancelledSkip`, and a companion `onAdLoaded(handle, ad)`. The callbacks just use other names for them. I would rather not rename the existing members, because other callers probably still use them. So I add thin members that forward to them: `isActive`, `label`, `info` returning the handle itself, `dispatchEvent`, `dispatchStaleEvent`, and a static `attachAd`. I also add a nullable `job` that a callback can use to park its retry coroutine.

One subtlety is that `isActive` builds a new AtomicBoolean from `!cancelled.get()` on every read. It is a snapshot. Setting it does not cancel the handle, and a later cancel does not change it after it is read. Callers must read it again each time they check.

`job` is a plain var. I still need to check that cancelling the handle also cancels that job, or a stale retry could outlive it.

Tests should pin down three things:
- `isActive` reads false once the handle is cancelled.
- `attachAd` behaves exactly like `onAdLoaded`.
- `dispatchStaleEvent` goes through the cancelled-skip log.